When a user's avatar URL fails to load, that user never gets a marker on the map. The marker only appears after the image is ready. A broken or unreachable avatar should still show the user, with the default avatar, so nobody silently disappears from the map.

For an http URL, loadUserHead hands the load to Glide with a custom target. Only onResourceReady sets the drawable on imageView, builds the icon from markerView via BitmapDescriptorFactory.fromView, and calls aMap.addMarker. Nothing handles failure. A 404, a timeout or a bad URL therefore never reaches addMarker, and the marker is simply missing. The bundled-index path is different: it sets the image and never adds a marker there.

I'll override onLoadFailed on the same target. It sets the errorDrawable on imageView, then builds the icon and adds the marker exactly as the success path does. That drawable is whatever error placeholder the request carries. The request options probably need checking to confirm it is the default avatar and not null, since a null would leave the view blank. The javadoc should mention the failure case. A test should fail the URL and assert that exactly one marker is added.